When the recovery controller builds the detail segment list, each segment group is walked for its child segments twice: once to decide whether it is a foam routine, and again to add its leaves. The result should be unchanged, but a group should be walked only once.

For each UacfTemplateSegmentGroup, the loop currently calls getChildrenSegments once to check whether the first child's activity primaryName, lowercased with the default locale, contains "foam". For non-foam groups it then calls getChildrenSegments a second time to add the leaves after the group itself. Per the comment, that helper flattens nested groups into their leaves, so it probably recurses. Doing it twice per group is wasted work, and the two calls could in principle disagree.

I'll compute the children once into a local val, childSegments, right after the type check. Both the foam check and the addAll into validDetailSegments will use it. The ordering stays the same: group first, then leaves, then the group in topLevelSegments. A group with no children still gives null from firstOrNull, so it is not treated as foam. A test should confirm that a foam-led group is skipped and that a normal group yields [group, leaves…] as before.